The collapsible circle toolbar relies on in-house helper classes for reading float dimension resources and for window insets, even though AndroidX Core provides the same functionality. This duplicates library code we have to maintain. Move the toolbar onto the standard AndroidX equivalents. Also, when an expected child view (circle name, valance, members, toolbar scrim) is missing from the layout, the toolbar should fail clearly at inflation rather than carry a null reference into later layout and animation code.

Today the toolbar imports a project-local DimensionUtils to read R.dimen.config_circle_cover_contrast_end as a float for the "Contrast" ConstraintAttribute. It also imports a project-local WindowInsetsCompat. AndroidX Core already has ResourcesCompat.getFloat and androidx.core.view.WindowInsetsCompat. ViewCompat is already imported from androidx.core.view, so the insets class belongs there too. I'm swapping the imports and the one getFloat call site. The AndroidX insets type has to match whatever inset methods this class calls. That call code isn't part of these hunks, so I need to check it compiles against the AndroidX API. Other files that still use the local helpers probably change separately. The helpers shouldn't be deleted until every caller is migrated.

In onFinishInflate, titleAnchor, coverBottomView, infoBottomView and toolbarScrim come from plain findViewById, which returns null quietly if an id is absent. ViewCompat.requireViewById throws right away with a clear message, so a broken layout fails at inflation. It doesn't surface later in onLayout or the offset listener. The declared types of those fields should be checked, since requireViewById returns a non-null view.

A test should inflate the real layout and confirm it still works. It should also confirm a layout missing one of those ids throws. Finally it should check the contrast value read through ResourcesCompat equals the float the old helper returned.